The Epoxy data-binding models for the language list item and the other list items pass hard-coded integer ids to the binding when they set layout variables. Those ids are assigned by the data-binding build, so whenever a layout variable is added, removed or renamed, the numbers can shift. The models then either fail at bind time with the "data variable of that name was not found" error or silently push a value into the wrong variable. The models should name each variable (lang, flagRes, isDefault, isChecked, onCheckPress, and so on) rather than rely on raw numbers, so they stay correct as layouts change.

Right now setDataBindingVariables in ItemLanguageBindingModel_ calls binding.setVariable with literal ids, 7 for lang, 2 for flagRes, 4 for isDefault, 3 for isChecked and 8 for onCheckPress. It throws IllegalStateException when setVariable returns false. The partial path, which runs when a previous model of the same class is given, compares lang, flagRes, isDefault and isChecked with that.field, and onCheckPress only by whether it is null, and calls setVariable with the same literals for the fields that differ. That path does not check the return value. The only thing tying a number to a variable name is the comment above the method.

The cause is that these numbers are not stable. The data-binding compiler generates a BR class whose integer fields are allocated across every variable name in the module, so a new variable anywhere can renumber them. A stale literal is not caught at compile time. At best it trips the exception, at worst it binds, say, isChecked into the slot for isDefault without any error. The other models, ItemTotalMediaBindingModel_, ItemYearBindingModel_ and ItemChildrenBindingModel_, have the same problem with text, date, url, onClick, isSelected, isVideo and onLongClick, so I am fixing all of them together.

I could renumber the literals against the current generated class, but that only moves the problem to the next layout edit. Resolving ids by name at runtime is slower and still fails only at runtime. Referencing the generated BR fields by name makes the compiler do the checking: a missing variable becomes a build error, and renumbering goes unnoticed. The BR class I need to import lives in androidx.viewpager22. The package name is unclear, so I still need to confirm that this class holds the fields lang, flagRes, isDefault, isChecked and onCheckPress and that it is the BR the layouts compile against. If it is a different BR, the ids could still disagree with the bindings.

I am keeping the equality checks and the throw messages as they are; only the id argument changes. The "Variable ids" comment still describes the current numbers, but it no longer drives anything and could drift, so it is worth revisiting.

A test should inflate each item layout and bind a fully populated model through setDataBindingVariables. It should assert that no exception is thrown and that the binding's getters return the values that were set. A second case should bind with a previous model that differs in one field, such as isChecked, and check that only that field's value reaches the binding. That pins down the mapping between each name and its slot, which is what the literals got wrong.